When a cluster returns no logical volume list and the user named specific volumes, that cluster gets no clear per-cluster error, and the run's outcome is left to be settled later. A cluster with no logical volumes should be reported on stderr by name and give a failing result. Also, a logical volume with no nodes should print an empty NODES value instead of failing.

Today, when the volume list comes back empty for a cluster, the only handling is in the later else branch: with no operands and all clusters processed, `result` goes from -1 to 0. Its comment says a run with operands "is decided after the loop", so the requested volumes probably just end up unmatched, and no message names the cluster that had none. I plan to add an else branch to the volume-list check. When operands are present, it writes a blank line to stderr if `errors` is still 0, keeping the layout of the other error output. It then prints the NO_LOGICAL_VOLUMES message with `cluster.getName()` and sets `result` to 15. This does not clash with the later branch, because that branch only touches `result` when it is -1 and there are no operands. I update its comment to match.

Separately, the NODES printer loops over `lv.getNodes()` with a for-each loop, and that loop throws a NullPointerException if the method returns null. I would rather guard the loop than replace null with an empty array, because the result is the same: NODES="" and output otherwise unchanged. Tests should check that naming volumes on a cluster with none prints the message and gives 15, that a run with no operands still gives 0, and that null nodes print NODES="".